The session store still uses names from an older chat login for values that now mean something else. The field called "jid" holds the API access token, "nickname" holds the refresh token, and "listener" holds the profile stats counters. On top of that, the same value can be read through several aliases (getJid, getToken, getAccessToken; getUser, getListener). Callers pick names at random, and the code is hard to follow. Each value should have one name that says what it is. Existing saved sessions must keep loading after an update.

Right now SessionStore keeps six strings: jid, nickname, loginName, password, status and alertFlag. It also keeps an in-memory ContentItem called listener. Login code stores the two tokens through setJidAndNickname or setSessionDetails. The first token argument goes into jid and the second into nickname. Reads go through a tangle of getters. getJid and getToken both return jid. getAccessToken forwards to getToken. getNick returns the login name, not the nickname. getUser forwards to getListener. So "nick" and "nickname" mean different things, and the access token has three names. The tests show what these values really are. AskJobsTest calls setJidAndNickname(u.access, u.refresh). ShellTest builds a stats URL with access_token equal to getJid(). The hub reads forMeCount and byMeCount off getUser().

The fix is a rename to match meaning, plus dropping the aliases. The two token fields become accessToken and refreshToken. The setter becomes setTokens. setSessionDetails keeps its shape but names its parameters after the tokens. getToken is the single way to read the access token, since the class implements AccessToken. I still need to check that getToken is what that interface requires and that nothing else depends on getAccessToken. The refresh token gets its own getter, because nothing returned the nickname field except getNickname. listener becomes stats, with getStats and setStats. getNick, getNickname, getJid, getUser and getListener all go. I considered keeping the old names as deprecated forwarders. But leaving aliases in place is exactly what made this confusing, and the remaining callers are few enough to fix directly.

The stored record is the main edge case. save writes loginName, then password, jid, nickname, status and the rest with writeUTF, and the loader reads them back in the same order. I will keep the slot order exactly as it is and only rename the variables. A record written before the update then loads with the access token in the same position it always had, and no migration is needed. Empty strings still map to null on load, and null still writes as "", so a logged-out session still reads back with a null token. The stats object is still never written. Its comment should say "stats" and keep the note that it is memory-only.

Behaviour should not change. setTokens assigns both fields and calls save, like setJidAndNickname did. A failed save is still only logged, and the in-memory values stay set.

Other code has to follow. AskScreen reads badge counts through getUser, decrements forMeCount through it, and stores renewed credentials through setJidAndNickname. All of these move to getStats and setTokens, and a comment there about needing session.getUser() non-null becomes getStats(). AskJobsTest and ShellTest switch from getJid, getListener and setListener to getToken, getStats and setStats. Other callers probably exist too, such as the stats request and the login and refresh code. The compiler will find them once the old methods are gone.

For tests, the existing ones already pin the important parts. After login, getToken is non-null. A refresh with an expired token changes getToken and reloads stats after setStats(null). Logout leaves getToken null. I would add a save-and-reload round trip that checks getToken and getRefreshToken come back in the right slots, and that stats are null after a reload.